Building a TR-31 key block around a triple-length TDES key gives a wrong block. The builder assumes a double-length key: it sizes for that, writes a fixed key-length field, and encrypts only that much key data. Separately, when the AES variant gets a protection key that AES cannot use, the encryption step fails quietly and a malformed block comes back as if all were well. A 24-byte key should produce a correct block with the right length and length field, and an unusable protection key should give no block at all. These cases need test coverage.

Today the TR31 builder allocates a fixed 80-byte buffer, or 104 bytes when a KSN is present. It writes the key length as the constant bytes 0x00 0x80, which means 128 bits. It then encrypts exactly 24 bytes of key data: the 2 length bytes, 16 key bytes and 6 bytes of padding. A 24-byte key therefore does not fit the layout. Its length field claims 128 bits and only part of the data is encrypted and hex-encoded. The fix in TR31 is to compute the data length as 2 + kb.length + 6 and use it for the buffer size, the encryption span and the hex loop, and to write kb.length * 8 as a two-byte big-endian bit length. The test file has to prove this from the outside.

For the triple-length case I decrypt the block independently rather than only checking its shape. That way the test confirms both that the whole key is encrypted and that the MAC is used as the IV. I derive the encryption key with a TDES CMAC over the two derivation inputs, "0100000000000080" for the first half and "0200000000000080" for the second, and join the two 8-byte outputs into a 16-byte key. I CBC-decrypt the 32 bytes of hex data between header and MAC, using the trailing 8-byte MAC as the IV. The test should pin three things: the header reads "B0096P0TE00E0000", the first two plaintext bytes are 0x00 0xC0 (192 bits), and the next 24 bytes equal the input key. Checking only the header or the length would miss a block where the tail stays unencrypted. This needs DESedeEngine, CBCBlockCipher and ParametersWithIV, plus a small TDES CMAC helper beside the existing AES one.

The second problem is in encryptData, which catches every exception and just prints the stack trace. When the cipher rejects the key, the caller still gets a finished block whose data section was never encrypted. I make it throw IllegalArgumentException wrapping the cause. I choose that over a checked exception so the public create signatures stay as they are. Callers probably still need a look to make sure none relied on the silent path.

To test this, I call createAES with a 20-byte protection key, which is not a valid AES key length, and expect IllegalArgumentException, failing otherwise. That pins down that a bad key yields no block instead of a malformed one.